When a picked image's path can't be resolved, the account information screen handles the "图片没找到" (image not found) case in two separate places inside the media-query branch. The behaviour should stay the same, but the branch should have a single exit path that is easier to follow and maintain.

Right now the code queries MediaStore for the DATA column of selectedImageUri. If the cursor comes back null, it shows the "图片没找到" toast and returns. Otherwise it reads the column, closes the cursor, and checks imagePath for null, showing the same toast and returning again. So the toast-and-return appears twice, nested inside an if/else. I want to read the path only when the cursor is non-null. After that block, one null check on imagePath handles both failures. This assumes imagePath is still null when the query branch starts. That is probably true, but I should check where it is declared. If the column index is negative or moveToFirst fails, imagePath stays null and reaches the same toast.

I'm making the same kind of cleanup in other places. The response callbacks now dismiss the loading dialog once at the top instead of in each branch. The self-examination adapter hoists its newItems null check out of both branches. A test should pin down three cases: a null cursor gives the toast and no further processing, a cursor with no usable row does the same, and a valid row sets imagePath and continues. The else branch that uses selectedImageUri.getPath() stays as it is.